When a phone client opens a reportlet, the JSON it receives carries no information about which sheets the workbook contains. A workbook with several sheets therefore cannot offer sheet switching on the phone. The report response should include the sheet names in order when a workbook has more than one sheet. Single-sheet reports should stay unchanged.

Today the phone entry request (reportlet=...) returns a JSON object with a sessionid and a fitConfig. The test checks that fitConfig is empty for the single-sheet demo/hello.cpt and then pages through op=page_content. Nothing tells the client how many worksheets the workbook has or what they are called. The server-side code that builds this phone response needs a new field listing the Report elements' names. I still need to find where that object is assembled and how the workbook's reports and their names are reached there. I will add the field only when there are two or more sheets, so the common single-sheet payload stays exactly as it is and existing clients see no new key. Sending the list always is the other option, but it would change every existing response for no benefit.

For the test, I add a second fixture, two.cpt, written in the same setup as the existing reports. It holds two WorkSheet reports named "first" and "second". The assertions pin down two things. First, hello.cpt's response has no "sheets" key at all, not just an empty array. Second, two.cpt yields exactly ["first","second"] in document order. A comment in the test records the more-than-one rule so the omission does not look accidental.